The coupon redemption screen's presenter is out of step with the shared presenter conventions. It still uses the old view click-map call and old signal-collection usage, and it never disables its click signals when torn down. As a result, handlers can keep firing after the screen is gone. It should follow the same pattern as the other presenters.

Right now RedeemCouponPresenter.onCreate gets the click map from view.getClickParams(), connects "redeem" and "back", and adds the result of connect to the signals collection using +=. Other presenters such as TaskListPresenter and SubjectDetailPresenter are moving to view.setClickListeners(). They connect the signal and then add the signal itself to the composite's inner list (signals.signals.add). They also override onDestroy to call disableAll. This presenter has no onDestroy, so the redeem and back connections are never disabled, and view.redeemCoupon or navigateBack could still run after teardown.

I'll match that pattern and keep the existing behaviour of skipping missing keys. The signal itself goes into the list rather than the connect return value, because disableAll probably acts on signals. The other presenters also cancel a job in onDestroy. Whether this presenter has a job needs a look, so here I'll only call signals.disableAll(). The coupon view's fragment and contract probably need renaming to setClickListeners too. A test should check that after onDestroy, firing redeem or back does not reach the view, and that a missing key is still tolerated.